The menu screen code that pages and scrolls long text is full of needless syntax that makes it hard to read. Array accesses like pages[pageIndex] and pages[0] are wrapped in redundant parentheses before .length or an index, and release() casts null to String[][] before assigning it. None of this changes behaviour, but it hides the real logic of the scrolling and paging paths. I want the file tidied so these expressions read naturally. Every screen must behave exactly as before: same text wrapping, scrolling, page cycling and drawing.

MenuList keeps its text as a two-dimensional array, pages, indexed by pageIndex. It reads it in several places. The scroll check in the update path compares 2 - textScrollY against rowHeight times the page's line count. Two page-advance branches cycle pageIndex modulo pages.length and set visibleTextLines and paged from the new page's length against maxTextLines. The draw loop walks the current page's lines backwards under a clip. Two setup paths size visibleTextLines from pages[0]. Each of these wraps the array access in parentheses, as (pages[pageIndex]).length, (pages[0]).length or (pages[pageIndex])[i], and release() assigns (String[][]) null.

The parentheses do nothing. Array access and member access are both postfix and bind left to right, so pages[pageIndex].length and pages[pageIndex][i] already parse the same way. The cast on null is also pointless, because null can be assigned to any reference field. The only problem is noise, and it makes the paging conditions harder to check by eye than they need to be.

I'm keeping this purely syntactic. The code suggests some bigger cleanups. The page-advance logic appears twice and could be pulled into a helper, and so could the identical maxTextLines/visibleTextLines sizing in the two setup paths. The odd ++pageIndex % pages.length form could also become (pageIndex + 1) % pages.length. I'm leaving all of that alone. Restructuring would change the shape of control flow I haven't re-verified, and the point here is readability with zero risk. Purely syntactic edits are easy to confirm as equivalent.

There are no edge cases in the semantic sense, because evaluation order and null behaviour are unchanged. The existing guards stay exactly where they are, including pages != null && pages[pageIndex] != null ahead of the length read in the scroll check. The per-line null test in the draw loop also stays. A NullPointerException on a null page still happens in the same places as before. The same kind of tidying is happening in neighbouring files at the same time: redundant casts and wrapping parentheses, StringBuffer chains turned into concatenation, and empty branches. No other code in this class needs to change.

For testing, behaviour should be identical, so the check is that the class still compiles and a regression pass over the text screens matches what they did before. That pass should open a menu whose single page fits within maxTextLines, and confirm paged becomes false and all lines show. It should open one whose page exceeds maxTextLines, so it scrolls and restarts below the visible area. It should use multi-page content with pageAdvance, so pageIndex wraps back to 0. Finally, it should call release() and confirm pages ends up null.